Tapping the account balance on the account tab does nothing right now. Members expect tapping it to take them to the top-up screen so they can add funds. Signed-out users should be sent to log in first, the same way other account menu entries behave.

In AccountMenuController, each account menu entry gets a click listener that calls checkLoginWithRedirect(4) on the hosting BaseFragmentActivity. If that passes, it opens the target screen through NavigationUtil.startActivityWithFlags. The online-pay record entry opens OnlinepayRecordActivity this way. The balance view, tvAccountBlance, never gets a listener, so tapping it is inert. I'll add one that follows the same pattern and opens TopUpActivity. Reusing the same login check with the same code keeps the signed-out redirect identical to the neighbouring entries, so I won't write separate gating just for the balance.

A test should tap the balance while signed out and expect LoginActivity. After login, tapping again should open TopUpActivity. On the top-up screen, an empty amount and a non-multiple of 100 should each show their toast. A valid amount should lead to PayResultActivity in the unpaid state, with a single order at that price and an unpaid paymentStatus. The member's balance should be left unchanged.